The orders screen's later-days tab has to show only its own single underline, as it would on a phone. Today the test never checks this, so a doubled or stray line under the tab could slip through unnoticed. The test should catch it.

The test laterDaysAreListedFromTheServersDaySummaryAndADayOpensItsOrders opens the orders screen, reads the day summaries and checks that the later days' tab, tabs.getTabAt(2), shows the count "2". It only reads text, though. Nothing looks at how the TabLayout in orders_tab_layout actually draws, so a second indicator or divider line under the tab would still pass. Under Robolectric's default graphics mode nothing is really painted, so a pixel check in that mode would tell me nothing.

My plan is to run this one test under GraphicsMode NATIVE, so the tabs are drawn as on a phone. I'll reuse DeliveryTest.ownLineOnly(tabs), which probably already checks that only the tab's own line sits under it on the delivery screen, rather than writing a second helper. I'll call it right after the count check, while the tab strip is on screen and before a day is clicked. Native mode stays on this one test so the others keep their cheaper default rendering.